Entering an IPv6 address does not work today. A bare address like 2001:DB8::1, or a bracketed one inside a URL with a port, is cut at the first colon and then rejected or mangled. Users should be able to check IPv6 hosts the same way they check names and IPv4 addresses.

Right now HostNormalizer.normalize trims the input and strips the scheme, path, query, fragment and userinfo. It then takes substringBefore(':') to drop a port. For "2001:DB8::1" that leaves "2001". For "[::1]" it leaves "[", which fails validation. I want to treat the authority as IPv6 when it starts with '[' or holds more than one colon. I strip the brackets and anything after ']', then let OkHttp's toHttpUrlOrNull parse it, and take its host. That gives me validation and a canonical lowercase form without writing my own IPv6 parser. A single colon still means host:port, so "127.0.0.1:80" keeps working.

"1:2:3" and "[ya.ru]" must come back null. The probe engine builds "https://$normalizedHost", so it needs to put brackets around any host with a colon. Tests should cover uppercase folding, "::1", bracketed with port and path, and those two rejections.